The factory that builds RequestValidator declares its executor dependency as a StorageProvider from the storage package. The interactor factories in app.issue declare theirs as a different type. That field is meant to hold the background thread executor, so the type does not match its purpose. It also does not match what the other factories are being moved to. I want every factory, this one included, to depend on the same executor type, so that the whole dependency graph agrees on one executor and wiring it stays consistent.

ApiServiceFactory keeps six javax.inject.Provider fields and builds a new RequestValidator from them on each get. Its executorProvider is typed as Provider<StorageProvider>, imported from storage.StorageProvider. Other factories being moved over import StorageProvider from executor or from threading, so the name points at several different types across the project. Because this field is the executor, its declared type should say so. I am changing the field, the constructor parameter and the static create parameter to Provider<ThreadExecutor> from executor.ThreadExecutor, and swapping the import. I am not adding a second constructor or an adapter. Keeping both types would leave the graph split, and the other factories are making the same switch.

Parameter order stays exactly as it is, including the quirk the comment describes: configurationProvider comes before cacheProvider in the parameters but not in the fields. Nothing in the assignments changes. RequestValidator's own constructor probably also needs to accept a ThreadExecutor in that slot, and every module that binds StorageProvider for this factory has to bind ThreadExecutor instead. I still need to check both of those in the rest of the project. A test should build the factory through create with a stub ThreadExecutor provider and confirm that get returns a validator without a type mismatch. It should also confirm that each get calls every provider once.